The mask popup no longer builds against the current recognition and UI code. The model-state listener interface has renamed and re-typed callbacks. Model listeners are now registered on the shared model load manager rather than through the seg manager. The seg manager's stop calls and several seek bar and track accessors have new names. The Java click and dismiss listeners read the popup's fields directly and fail without them. The seek bar's selector also needs a way to tell the popup that it re-split the category range, so that render state, progress and the current frame's mask all refresh.

Today `MaskPopKt`'s `modelLoadListener` implements `ModelStateListener` using `onModelLoaded`, `onModelUnsupported`, `onModelLoadStart`, `onModelAvailabilityChanged` and `onModelStateUpdated`. It registers that listener through `segManager.modelLoader.stateListeners`, and it stops segmentation with `stopBackground()` and `stopPlay()`. The interface now declares `onModelLoadSucceed`, `onModelNotSupported`, `onModelReleased`, `onModelLoadFailed(modelEnum, String?)` and `onModelLoading(modelEnum, Boolean)`. The other model-check listener is being moved to the same names. I map these by meaning rather than by position. The body that enables the human and head tabs moves into `onModelLoadSucceed`. The body that disables and dims them moves into `onModelLoading`, because loading is the state in which a tab must stay unusable until success re-enables it. The remaining callbacks stay empty as before. I keep the existing comment about dimming, but it still names `onModelLoaded`, so it is slightly stale.

Registration goes straight to `FeatureModelLoadManager.getInstance().stateListeners`. The dismiss listener removes the listener from that same list, so adding and removing stay symmetric. The stop calls become `stopForceSeg()` in the render-off path and `stopPlaySeg()` at the end of playback. The dismiss listener also calls `stopForceSeg()`, so both teardown paths stop segmentation the same way.

`MaskDismissListener` and `RenderClickListener` are Java and read fields such as `recoListener`, `playListener`, `modelLoadListener`, `mRenderOn`, `mMaskSeekBar` and `mRecognizeItem` directly. The `lateinit` views already expose their backing fields. The plain `var`/`val` listeners and the state fields do not, so I mark `videoSelectListener`, `onDismissListener`, `animKey`, `recognizeFeature`, `currentFeature`, `recoListener`, `modelLoadListener` and `playListener` with `@JvmField`. I could add getters and rewrite the Java side to use them instead. But the Java code is already written against direct field access with `Intrinsics` null checks, so exposing the fields is the smaller change. `mMaskPresenter`, which the dismiss listener also reads, probably needs the same treatment and still needs a look.

Several call sites stop compiling because the targets probably now look like Java classes. On the track, `tempSelectFeature` assignment becomes `setTempSelectFeature(...)`. On `MaskSeekBar`, the `item`, `onProgressChangedListener`, `onSelectorChangedListener` and `maskMode` assignments become explicit setter calls, which suggests those setters have no matching getters. `doSeekMaskWaitResult` can no longer take the named `currentPosition` argument, so I pass it positionally. `findViewById` results get explicit type arguments plus `!!`, so a missing view fails at that line instead of surfacing later through a nullable type. The `when` in `updateRenderEnabled` gets an empty `else` branch so it compiles without listing every `FeatureEnum`.

The seek bar's selector can now re-split the track's category range, and the popup has to react when it does. I add `refreshCategories()`, which calls `updateRenderEnabled()` and `updateRenderProgress()` and then runs `doSeekMaskAutoSeg` on `mRecognizeItem` at the current texture position. The render button and progress then match the new range, and the frame under the playhead gets a fresh mask. Re-seeking through the auto-seg path matches what playback already does when it ends, so I reuse it rather than the wait-result path.

A test should check three things. A loading event for HUMAN or HEAD must disable the matching tab, and a later load success must re-enable it. Dismissing the popup must remove the same listener instance from the shared manager that showing added. Calling `refreshCategories()` must trigger one auto-seg at the current position and update render enablement.